In the tweet screen, two things get stuck after the first attempt. When a tweet fails, for example because it is over the length limit, the error dialog appears, but the user cannot then fix the text and send it. When a user logs out and then taps the sign-in button again, signing in does not happen a second time. Both are ordinary recovery paths. Users should be able to retry a failed tweet, and to sign in again after logging out, without leaving the screen. The tests should cover both flows end to end.

Two pieces of state in TweetActivity probably outlive the attempt that set them. The tweet-sending thread, named "TweetContent", takes loginLock. Its catch block calls onFinished(false), but nothing in that path visibly gives the lock back. After a failure, the next press of the tweet button probably finds the lock held and does nothing. The sign-in handler clearly expects the login button v to be disabled during the request. Its runnable hides the progress indicator and calls showLoginScreen(), but it never re-enables v. After a logout the button shows again but probably stays disabled.

For the lock, I'll add a finally clause to that try so loginLock is released on success and on exception alike. I prefer that to scattering release calls through catch branches, which would miss a future branch. It also avoids double-releasing on paths that already release, though I still need to check there isn't a separate release elsewhere that would now run twice. For the button, I'll call v.setEnabled(true) inside the same runnable that restores the progress state, so the re-enable happens on the UI thread at the point the login screen is shown.

In ShareTest, a plain performClick() fires the listener even on a disabled view, so the existing logIn helper could never catch the button bug. I'll switch to Robolectric's checkedPerformClick, which fails when the view is disabled or not visible. The over-limit test keeps its assertions about the red count, the failure dialog and the empty tweet list. It then sets the text to "Births", clicks the tweet button the checked way, waits until the activity is finishing, and asserts the server received "Births". The logout test calls logIn again after the token is cleared and asserts that server.accessTokenExchanges is 2. Both test names should be extended to describe the new steps.